After a user sends feedback, the app moves to the Me page as expected. Pressing back from there, however, returns to the feedback page, which immediately jumps to the Me page again. The user can never get back to the feedback form. Going back should show the feedback page and leave it there.

The tests should also confirm that when the user-info, about, privacy-policy and privacy-agreement requests fail with a server error, the privacy and about pages stay empty.

`ZjzFeedbackFragment` observes `feedbackViewModel.liveDataFeedbackDetail` with `viewLifecycleOwner` and calls `navigate(R.id.zjzMeFragment)` on every value it receives, HTTP error responses included. When the user comes back to the feedback page, a new view is created and a new observer is attached. LiveData then hands that observer the value it still holds, so the fragment navigates away again. The view model probably outlives the view here, but I still need to check how it is scoped.

I could wrap the value in a one-shot event or clear it after use. Both would change the view model and its other users. A local fix is smaller: when the view is set up, take the current value as `answered`, and navigate only when a delivered value is not the same object (`!==`). Fresh responses, error statuses included, still navigate. This relies on each response being a new object, which is probably the case but worth checking.

The feedback test should go on after reaching the Me page. It pops the back stack once and asserts that the destination is `zjzFeedbackFragment` and stays there, then pops once more before continuing. A separate test makes the four endpoints return 500, opens the privacy page and then the about page, and asserts that the text is empty on each. It also asserts that the privacy destination is reached. It clears `backend.httpErrors` in a finally block so other tests are not affected.